The location wrapper's accessors have unreadable, unclear names. The methods that give a location's address text, area code and city, and the option setter for the request timeout, tell nothing about what they return. The timeout setter also does not match the getter that the location processor reads. This makes the Hong Kong/Macau code mapping in the location callback hard to follow and easy to get wrong. Give these calls descriptive names, pair the timeout setter and getter, and keep the same behaviour.

Today `LocationHelper` sets up the location option with several calls whose names are unclear. One of them takes `10*1000L` and sets the timeout, which `BaseProcessor` later reads through `getTimeout()` and passes to `handler.postDelayed`. In the transformer callback, the location object's address, area code and city come back through similar opaque methods. `BaseProcessor`'s comments explain them: the address line or the joined admin parts, the postal code falling back to the country code, and the locality falling back to the admin area. The callback logic is correct, but a reader has to look up each method to know that the "香港"/"澳门" checks run on the city and that the fallback code is the area code.

I am renaming the three location accessors to `getAddress`, `getAdCode` and `getCity`. I am also pairing the timeout as `setHttpTimeOut`/`getHttpTimeOut`, so the value set in `LocationHelper` is clearly the one that `BaseProcessor` schedules. I could keep the old names as thin wrappers, but that leaves two names for each thing and keeps the confusion. These are probably used only inside this project, so a plain rename of every call site is cleaner. The option class's setter and any other callers still need a look so they all move together. The other unclear option calls are outside this change, and I leave them alone.

Behaviour must not change. `getAdCode` being empty still sets state 0. The city checks stay case-sensitive with `ignoreCase = false`, and "香港" is checked first. `getCity` can return "", which matches neither city. A test should pin the mapping to 810000, 820000 or the area code. It should also check that the delay passed to `postDelayed` equals the value given to the timeout setter.